The delete-confirmation listeners keep a reference named `adapter`, but it actually holds a `DocumentListFragment`. Anyone reading the delete flow is led to look for adapter behaviour that isn't there. The field should be named for what it is, so the file-delete path reads correctly and sits with the other naming cleanups going on in the UI listeners. Deleting a file must behave exactly as it does now.

Right now `ShowDeleteDialogListener` stores its `DocumentListFragment` in a public field called `adapter`. `DeleteFileListener` reaches back through `deleteDialogListener.adapter` for several things: the context and strings for its toasts, and `loadDocuments()` to refresh the list. Between the two it sets `DocumentListFragment.isLoading = true`. Every one of those calls is a fragment method, so the name is simply wrong. It is worse because a real `DocumentAdapter` exists in the project. I'm renaming the field and the constructor parameter to `fragment`, and updating the comment in `ShowDeleteDialogListener` that says `DeleteFileListener` reads item and adapter back. Adding a separate getter, or passing the fragment into `DeleteFileListener` directly, would also work, but the listener already reads its collaborators off the dialog listener's public fields. Keeping that pattern makes this a pure rename.

Nothing about behaviour should move. The null-context check in the catch block still covers a detached fragment. The toast order also stays the same: failure toast, reload, then success toast. Because the field is public, any other code that reads `.adapter` off this listener will stop compiling. I still need to search for such callers, probably wherever the bottom sheet builds the listener. A test should delete a file and check two outcomes. When `file.delete()` succeeds, the list reloads and the success message shows. When it fails, the failure message shows and the list still reloads.